On the managers' personnel file home page, the "外派信息" (dispatch info) section is only an anchor. It should also hold a list of the employee's dispatch post records from hrpi_empposorgrel. For Ann (employee 7, assignment 11), the list should contain only her dispatch record and show its id, employee name, admin organisation and position type. It should leave out her ordinary post relation and other employees' rows. A manager opening the file should see the actual dispatch history in that section, not an empty block.

The file home test already checks that the anchor bar offers 基本信息, 外派信息 and 司龄, and that the service-length block embeds with assignment 11 and pkId 53. Nothing asserts what the dispatch section contains. The likely reason is that the plugin never loads a list into the hspm_dispatchinfo_ly area, or loads one with the wrong filter. I want the section to hold an hrpi_empposorgrel list with the columns id, employee.name, adminorg.name and postype.name.

The real question is which rows belong there. Record 25 is Ann's current post relation (isseqlatestrecord true). Record 27 is on the same assignment but carries postype 1030. Filtering only by assignment 11 would return both rows, so the position type has to narrow it to the dispatch record. I also want the employee to appear in the filter and in a column. For that, the fixture rows for Ann need an employee reference, which 25 and 27 currently lack. Row 26 belongs to Bob's assignment 12 and has no employee, so it must never appear for Ann. The expected result is exactly one row, id 27.

Bob's file (assignment 12, employee 8) is an edge case. The existing assertion says adv_dispatchinfo is hidden there and hspm_blocknodata is shown. The new list must not break that, so when there are no dispatch rows the no-data path should still apply. I still need to check how the plugin decides the section is empty.

The header tests move with this work. The management header should hide phone and phonetitle because phone is no longer in the view's headentity. Position and headsculpture should stay visible even though hspm_dynfileheadreform no longer comes from bos_entityobject metadata. The preview should also hide gender. The new file home assertion should pin down the list name, the row count of 1, the column order, and that the first row under hspm_dispatchinfo_ly is id 27.